The wizard step base class no longer compiles against the current skin framework, because the skin layer has renamed its accessors. Panel loading, resizing, teardown and the subtitle, header, id and label getters still call the old names. WizardStep needs to build and behave as it did before: load its panel into the content panel once, resize and repaint, report the same descriptive strings, and detach cleanly. Every wizard page is built on this class, so until it compiles none of them can be built or run.

Today WizardStep binds its content panel through panel.getSkinBinding().setContentPanel and then calls panel.load(), but only when panel.isLoaded() is false. updateSize resizes through getSkinFrame().getContentPane() and repaints getViewComponent(). The getters forward to panel.getSubtitle, getHeader and getId, and getLabel uses getSkinFrame().getId(). The removal path passes getViewComponent() to removeChildTemplate. All of these accessors have been renamed in the skin layer. Callers elsewhere already use the new names. ConfigurationWizardPane uses getContext().setContentPane and dispose. PhotoPanel uses getContext().setContentPane followed by addToFrame. AlbumView uses getContext and getSkinFrame.

The fix is a straight rename with no change in behaviour. Binding goes through getContext().setContentPane, and loading goes through addToFrame. The load stays behind the isLoaded check so it runs at most once. Resizing goes through getSkinFrame().getSkinWindow(), and repainting and removal use getSkinComponent(). The subtitle, header and id map to getDescription, getDisplayName and getSkinName, and getLabel uses getSkinName on the frame. I keep the parent-null branch in the removal code, which passes false or true, exactly as it is. I also keep the order of resizing before repainting. I considered adding compatibility shims with the old names in the skin classes, but the rest of the codebase has already moved to the new names. Shims would only keep two vocabularies alive.

I still need to check that getDescription, getDisplayName and getSkinName return the same strings the old getters did. If they do not, the wizard's headers and ids change. Subclasses of WizardStep may still call getViewComponent or similar, so they need a look too. A test should load a step, confirm the panel loads only once, and confirm the header, subtitle, id and label match what they were before. It should also confirm that removal works whether or not contentPanel has a parent.